When I open the HUD editor from the mod menu, which I reached from the pause screen, and then go back to the menu, pressing Esc in the menu no longer returns me to the pause screen. The menu should still close to wherever it was first opened from.

When the editor's parent is a ModMenuScreen, openMenu and onClose both build a fresh ModMenuScreen with a null parent. That drops wherever the original menu came from, so the rebuilt menu has nowhere to close back to, probably ending at no screen instead of the pause screen. When the parent is something else, it is passed through, which is fine. The fix is to carry the original menu's own parent forward. ModMenuScreen needs a nullable parent() accessor, and then I pattern-match with instanceof ModMenuScreen menu and pass menu.parent(). I could reuse the old menu instance itself, but a fresh one keeps the current behaviour of re-initialising and focusing a module. A null parent still works as before.

The test should start from a world's pause screen, open the menu, open the editor, press Done and then Esc. It should check that the last screens are HudEditorScreen, ModMenuScreen and then PauseScreen.